Some local variables in the API client code have one- or two-letter names that make the code hard to read. The socket factory used for the https scheme is simply `sf`. Give these variables descriptive names so the setup reads clearly, without changing behaviour.

In `DmmApi`, the client setup does several things. It loads an empty default-type `KeyStore`, builds an `UncertifiedSSLSocketFactory` from it and sets the `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on it. It then wraps it in a `Scheme` for "https" on port 443 and registers that with the connection manager's scheme registry. Any exception is rethrown as a `RuntimeException`. The factory lives in a variable called `sf`, which says nothing about what it is. I am renaming it to `socketFactory` and keeping every call, argument and the catch block exactly as they are. I am not pulling the setup into a helper, because the goal is readability with no risk to behaviour.

The same problem shows up in the request-signing code of `DmmAndroidApiRequest`. There, `ss` and `m` hold a `SecretKeySpec` and a `Mac`. I will rename them to `keySpec` and `mac` in the same pass so the naming stays consistent. For each rename I need to check every use inside its scope and make sure the new name does not shadow a field. Tests should confirm that the https scheme is still registered on 443 and that the hex signature output is unchanged.